Two leave tests in StudentFeesLeaveCircularTest each fill in the leave form the same way. They set an end date one day before the start date, type "Fever" as the reason and submit. One test opens the form from the Leave report, and the other picks a subject first. Because the same seven steps are copied into both, a change to the form means two matching edits, and a slip in either copy could let the tests drift apart. The invalid-range submission should be written once and shared, with each test's checks staying exactly as they are.

Right now leaveEndingBeforeItStartsIsNotSent opens the Leave tile, waits for "Family wedding", taps create_leave and moves to the form. The later test that picks a subject from subject_leave_spinner goes on with the same steps. Both take weekdayMidMonth(), move it forward a day and pick it as the start date, then move it back a day and pick it as the end date. Both type "Fever" into leave_reason and tap submit_leave. After that the two tests split. The first expects the toast "Test" and the second expects "Start date cannot be after end date". Both expect the StudentLeave records on the server to stay at one.

I'll pull the shared steps into a private helper that takes the form AppCompatActivity, with a short Javadoc that says what it fills in. The helper stops right after the submit tap and does not check anything. The toast checks differ between the tests, so each test keeps its own toast and record-count checks. Tap-to-open and the spinner choice also stay inside each test, because they are what makes the two paths different. I'll pass the form in rather than opening it inside the helper, since the two tests reach it in different ways. A sibling test file is getting the same kind of cleanup for its holiday and circular fixtures, so the style matches.

Nothing about behaviour should change. The date arithmetic has to stay in the same order: add one day, pick the start date, subtract one day, pick the end date. Both tests should still assert the same toast text and the same single record, which confirms that nothing extra reaches the server.